The device_item binding, like the other view bindings in this module, implements the unclear interface s1.b_2, exposes its root through a method named Y, and looks up child views through s1.c_2.a. Callers and tooling expect the standard AndroidX ViewBinding contract, with getRoot. The bindings should conform to that contract so they work with ordinary ViewBinding-based code and stay readable.

Right now DeviceItemBinding implements b_2 and overrides Y() to return its CardView root. Inside bind, it resolves device_address, device_name and device_time in field order through c_2.a(rootView, id). At the first null it breaks out of the missingId block, and that id is the one named in the exception. Nothing in those names says what they are. They stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally sit, and the shapes match: a root getter and a nullable child lookup. So I'll switch the imports and the implemented interface, rename Y to getRoot while keeping the covariant CardView return type, and call ViewBindings.findChildViewById. Adding an adapter over b_2 would only keep the unclear names around, so I'm not doing that.

The lookup order and the break-on-first-null behaviour stay exactly as they are. Only the callee changes. The class-level Javadoc still says "Y returns a CardView", so it needs updating to getRoot. The same swap has to happen in the sibling bindings: the location dialog, order review and toolbar bindings. Any caller that invokes Y() probably needs a look. A test should check that getRoot returns the CardView, and that a layout missing device_name reports that id.